The e-mail change screen wires its reactive chains through short, meaningless names for subjects, disposables and operators. Nobody can tell which call filters, which limits to one item, which switches threads and which subscribes. Sibling settings and message screens have the same problem. The screen should read in terms of the reactive library's own named types and operators, and behave exactly as it does now. That means the same threading, the same reachability check with the localized no-internet error, the same account reload after confirm, and the same re-render when the trigger fires.

Today the activity holds an opaque composite container (g.a.a.c.a) and a subject built with g.a.a.i.b.g0(). In onCreate it joins the account stream and the trigger with d_2.c, then chains F and K. From the comments and usage, F is probably the main-thread hop and K the subscribe. The send-mail and confirm paths use p, S, O, q, B and L, which read as filter, take, subscribeOn, flatMap, map and subscribe-with-error. None of this is readable. I want the library's real Observable, PublishSubject, CompositeDisposable and Disposable types, with combineLatest, filter, take(1), subscribeOn(Schedulers.io()), flatMap, map, observeOn(AndroidSchedulers.mainThread()), subscribe and add.

The obvious move is to rename the operators and leave the inline lambdas in place. But ChangeMailAccountUpdater already exists as a standalone function class, implementing the opaque e_2 interface and casting its argument to ReachabilityState. I would rather make it a real Function<ReachabilityMonitor.ReachabilityState, Account> than keep two copies of the reachability logic. It keeps the log lines and throws a RuntimeException carrying AppHelper.getString("error_no_internet_connection"), because showEmailChangeError displays e.getMessage(). It returns the captured account, not its argument. The send path then becomes getState().take(1).map(new ChangeMailAccountUpdater(account)).

The confirm path gets the same treatment. Its reachability check goes through ChangeMailResultApplier, and the reload step goes through MailAddressHandler.INSTANCE. The combiner in onCreate becomes AccountFlagApplier.INSTANCE. I still need to look at those three classes. Each has to be retyped to the matching library interface and has to keep today's behaviour: the confirm check throws the same localized message and returns the account, the combiner drops the trigger value and returns the account, and the reload handler returns its string unchanged. MailAddressHandler probably calls reloadAccount, so that method moves from private to package-private. It still reloads AccountSource and returns msg as is. The other screens that use the same opaque types, such as the security-key and message activities, need the same conversion. Their own helper classes, like MessageActionFunction, probably need retyping as well.

Some edge cases to keep. combineLatest emits only after both sources have emitted, and a PublishSubject does not replay. So the subscription has to be in place before trigger.onNext(true), and that order stays as it is. Since the combiner ignores the trigger value, a push reruns updateLayoutForAccount with the latest account. On the send path, filter on isReady comes before take(1), so a not-ready account is skipped rather than completing the stream. subscribeOn stays after take(1); that position is harmless because subscribeOn acts on subscription wherever it sits. The confirm path keeps using getLastReadyAccount and has no isReady filter. Both reachability lookups take only the first state, so a later change in connectivity does not re-fire changeEmail or confirmEmail.

The consumer disposable still goes into the composite so that onDestroy disposes it. The interfaces these classes are written against, such as AccountSource.getSubject, getLastReadyAccount, ReachabilityMonitor.getState, changeEmail and confirmEmail, probably need to return the library's Observable for the chains to compile. That needs checking across the project.

Tests should pin down a few things. Given an unreachable state, ChangeMailAccountUpdater.apply throws with exactly the localized no-internet string. Given a reachable state, it returns the captured account and not anything derived from the state. The confirm-side applier behaves the same way. The combiner returns the account whatever the trigger value is. The reload handler calls AccountSource.reload and returns its input unchanged. A combineLatest test with a test subject should show that a second trigger emission re-emits the latest account.